Signing up a new user from a library card runs through its own task bookkeeping and custom wrapper types. Reader jobs use a different registry. So the two paths do not share state, and the create-user flow relies on helpers we want to retire. Creating a user from a library card should be tracked alongside the reader jobs under one action, and it should keep its current behaviour. A repeat call with the same task name, or one made while the first is still running, waits for that first call. A stale call is replaced. Once the task ends, the next call starts fresh. A call that finishes with no result must not crash.

Right now `CreateUserTaskCoroutine` keeps its call under the fixed key "create_user_from_library_card" in `TaskGate.tasks`, with a second marker in `TaskGate.activeJobs`. It labels the call with `TaskKind.CreateUserFromLibraryCard` and uses the project's own `BridgeCallDeferred` and `TaskJob` types. When the task name matches, or a marker exists, it awaits the existing deferred and casts the result `as Any`. That cast fails whenever the call legitimately yields null. Otherwise it launches a new deferred through `CoroutineLauncher.launchDeferred`, registers it in both maps before `start()` so a concurrent caller finds it, and returns `awaitValue()`.

I want this flow to share the reader registry, so I am moving it onto `ReaderJobRegistry` and adding a `CreateUserFromLibraryCard` entry to `ReaderAction`. I am not routing it through the `runUnique` helper that sits next to that enum. That helper always makes a caller wait for the running request. The create-user flow needs a different rule: a different task name with no marker replaces the stale call. So I am dropping the helper and keeping the explicit two-map logic. The old imports become aliases of kotlinx `Deferred` and `Job`, and `awaitValue()` becomes plain `await()`. The `as Any` casts go, so null results pass through.

The completion handler now has to clear the same key from both `ReaderJobRegistry.openJobs` and `completedJobs`, or every later call would join a finished task. I cast `openJobs` to a map of pairs of deferred and task name. That cast is unchecked, so I probably need to confirm the registry's declared type matches. Tests should cover several things. Two concurrent calls with one task name should share a single launch. A call made while the marker is present should join. A call with a new name and no marker should replace the old one. After the task completes, fails or is cancelled, the next call should start anew. A null result should come back without throwing.